The item that paints itself extends BaseItem2, but its class comment and several inline comments still call the parent "Node". Many of its parameter names also mislead. The constructor's first argument is the label, yet it is called "identifier". The second argument of layoutContent is a width, not a height. The last two ints given to paintContent are the left and right edges. The arguments of applyStyle and attachTo have meaningless names. I want the names and comments to match what the values are, and to agree with sibling items such as MenuItem and ImageItem, so that subclass authors are not misled. Behaviour must stay exactly as it is.

CustomItem is a thin adapter over BaseItem2. It asks the subclass for a preferred width with no height limit (-1) and clamps that width to the first layoutContent argument. It then asks for the height at the clamped width. During paint it saves and restores the clip around the subclass's drawing, and it lets traverse() decide whether directional keys are consumed. The logic is sound. The trouble is the vocabulary. The class comment calls the parent "Node", and so do the comments on key handling in handleKey, onHide and setBounds, but the parent is BaseItem2. A reader hunting for a Node type finds nothing.

The parameter names are worse because they suggest the wrong meaning. layoutContent(availW, availH) reads as width and height. The sibling MenuItem, though, subtracts the same arrow allowance from both arguments before calling the base layout, so both are widths. In the sibling MenuItem these are being named firstLineWidth and availWidth. In paintContent the third and fourth ints are called relY and relX here. MenuItem uses the fourth as the right edge when it draws its submenu arrow, and the third as the left edge when it places the submenu. So they are left and right. The constructor's "identifier" is passed straight to BaseItem2 as the label. applyStyle's "newOwner" is a Settings object, and attachTo's "compass" is the focus style that gets forwarded to super.attachTo.

I will only rename things and fix comments. I do not want to restructure anything. The other item classes are getting the same treatment in parallel, and matching their names is the point. Changing signatures, or adding helpers to wrap these values, would be a different change and would risk breaking subclasses that override these methods. Parameter names are not part of a Java override contract, so renaming them cannot break callers or subclasses. I will rewrite the layoutContent doc comment so it says the width is clamped to firstLineWidth, and I will change every "Node" in a comment to BaseItem2.

There is one thing to be careful about. The new names must not clash with fields that the method bodies read. paintContent already uses x and y, plus clipWidth, clipHeight and the saved clip values. The new names left and right are probably not fields used in that body, but I will check the part of the method I am not editing. The same goes for "settings" in applyStyle and "focusStyle" in attachTo: neither may shadow a field that the body reads. Both bodies only forward the argument to super, so shadowing would not change anything there anyway. Inside layoutContent, the comparison "prefW > firstLineWidth" and the wasAdjusted flag behave exactly as before.

Since behaviour is meant to stay identical, a test should pin down the existing behaviour rather than anything new. When the preferred width exceeds the first argument, contentWidth is clamped to that argument and getPrefHeight is asked with the clamped width. A key that the onKey callback marks handled is not passed on to BaseItem2. A key left unhandled on an item whose mode is not 0 is passed on. Running the existing item tests with no changes is the main check.